When the last package is deleted in the BMR admin Packages pane, the sorted table keeps showing stale rows. Refreshing a table model with an empty or smaller list does not notify views that rows went away. Refreshing the model should always tell listeners that the old rows are gone, so the displayed table matches the model.

In BMRBaseTableModel, each updateModel overload (array, ArrayList, Vector) calls m_label.clear() and then relies on addRows to notify listeners. clear() fires no event, so when the new data is empty or null, no event is sent at all. Views and row sorters keep their old row count. The pane's sorted JTable then still reports rows after the last package is deleted. The fix I'm going with is to have each overload call removeAllRows() in place of the bare clear. The old rows are then reported as deleted before addRows reports the new ones as inserted. A single "data changed" event would also work, but that would leave the three paths doing different things. I also need to update the comments that claim no event is fired. The ArrayList overload still throws on a null list after clearing, and I'm leaving that as it is.

In the BMR portal job test, I'm going to build a PackageTableModel in a JTable with an auto-created row sorter and load it with the current packages. After deleting the package, I reload the model and assert that the view's row count is zero. That checks the sorter follows the model when it goes empty.